When the activity runs in the test mode that loads the bundled asset pages (test.html and miot-hide.html), the web views are often never created. This happens because creation still depends on the card's frame HTML files being present. The test pages should always load, since they ship with the app.

At present, in the branch where url and urlService point at file:///android_asset/H5/framework/, initWebView still depends on MmwFileFormatConsts.isFrameHtmlExit(), and initHideWebView depends on isFrameHidleHtmlExit(). Those checks are about frame HTML delivered from the card. They say nothing about whether the packaged asset pages exist. So on a device without the card files, both views probably stay null, and synLoad and synLoadHide quietly do nothing. That defeats the test mode.

I will derive a flag from the URL itself, namely whether url starts with the asset prefix, and let it bypass both existence checks. I am not threading a separate test boolean through, because the URL already shows where the pages come from. The card path keeps its current checks unchanged. One flag covers both views, which assumes the two URLs always come in pairs, and they do in the branch shown.

A test should pin two things. In asset mode, both web views get created even when the frame files are absent. In card mode, a missing file still leaves its view null.